While the player is idle, the logout-prevention task presses keys on a background thread. Right now it starts a brand-new thread pool on every idle trigger and never shuts any of them down. Over a long session, threads pile up. The task should reuse one background worker for the whole time it runs.

Right now `run()` checks `isIdle()`. When the player is idle, it sets `nextDelay` from `randomDelay()` and calls `Executors.newSingleThreadExecutor().submit` with `pressLogoutKeys`. Each call builds a fresh single-thread executor and nothing ever calls shutdown on it. So every idle trigger can leave a non-daemon worker thread alive, and those threads add up. I'll hold one single-thread executor in a final field on `PreventLogoutTask` and submit to it each time. Keeping it single-threaded also means two key-press sequences run one after the other instead of overlapping.

The return values from `keyEventValues` stay as they are. I still need to check whether `Task` has a stop or teardown hook. If it does, the field's executor should be shut down there. If tasks are created more than once, each instance would otherwise keep its own idle thread. A test should confirm that repeated idle runs all go through the same executor.